In the kinematics example, the loop that prints each product's motion fetches the same product from the mechanism twice per iteration. That repeated lookup makes the sample harder to read and does redundant calls. Each product should be looked up once per iteration, and the printed output should stay the same.

Right now the loop over 1..NbProducts() calls mechanism.GetProduct(i) once to pass into GetProductMotion and a second time to resolve the display name through nameOf(products, ...). Both calls ask for the same index, so the second one is redundant. Since this is an example, the duplicated call also blurs the idea that the motion and the name belong to one product. Each call probably goes through the automation layer, so it likely costs more than a plain field read.

I'll fetch the product into a local Product variable at the top of the loop body and use it in both places. Inlining a helper or caching all products before the loop would be more than this needs. The loop bounds, the ObjectArrayHolder usage, and the message text stay as they are, so the printed lines should match what the example prints now. I still need to check that Product is already imported in the file.